The photo gallery screen keeps its current photo position in a form-level counter, but in the code that counter's symbol constant has a generic name that only says it is a global called "i". Anyone reading the next/previous photo logic, with its wrap-around and zero-padded file names, has to work out what it counts. I want the constant to say that it is the index of the photo on show. Nothing a user sees should change: same photos, same order, same wrap-around, and the same variable name at runtime.

Right now one SimpleSymbol constant, GLOBAL_I_SYM, is built from the string "g$i" and holds the counter for the photo on show. The constructor registers it with ZERO as its first value. In the REPL it goes straight into the form environment through addGlobalVarToCurrentFormEnvironment. Otherwise it is queued with addToGlobalVars and counterInitThunk. Four procedure bodies then read and write it. The two next-photo variants add ONE while the value is below FOUR and reset it to ZERO otherwise. The two previous-photo variants subtract ONE while it is above ZERO and reset it to FOUR otherwise. All four build the canvas BackgroundImage name from "Spagnuolo", a "0" pad when the index is below FIVE, the index itself, and ".jpg". They then copy that name into the Foto label's Text.

Nothing is broken. The trouble is that the name GLOBAL_I_SYM says nothing about what the counter means. The comments around it already talk about "the index" and "indices 0 to 4", so the code and the comments use different words for the same thing. Calling it PHOTO_INDEX_SYM brings the name in line with those comments and with what the value is for.

The obvious alternative is to rename the runtime symbol as well, replacing "g$i" with something more descriptive. I am not doing that. The string is the key under which the value lives in the form environment. Every lookup through lookupGlobalVarInCurrentFormEnvironment and every write through addGlobalVarToCurrentFormEnvironment relies on it. Other parts of the project that talk to the form by variable name, such as the REPL or the blocks side, probably rely on it too, and that still needs a check before anyone touches it. So the literal "g$i" stays exactly as it is, and only the Java identifier changes. I also considered pulling the repeated file-name expression into a helper, since all four bodies carry nearly the same long expression. That would change structure rather than naming, and it would make this change harder to review, so it is left for another time.

Every use has to move together: the field declaration, the assignment in the static initializer, both branches of the REPL check in the constructor, and each occurrence in the four procedure bodies. Each body names the symbol in the comparison, in the increment or decrement, in the reset, in the padding check, and in both arms of the padding conditional. Missing even one occurrence would not compile, so the compiler catches any gaps. Before finishing I should still search the wider project for GLOBAL_I_SYM in case something outside this class refers to it. The field is package-private, so that is possible.

On edge cases, behaviour must stay the same at the boundaries. From 4, next resets to 0. From 0, previous goes to 4. Every index from 0 to 4 is below five, so it always gets the "0" pad. The unpadded branch for five or more stays in place but is not reached by these steps. The REPL and non-REPL paths both still start the counter at ZERO.

A test should pin down the visible sequence. Starting fresh, repeated next calls should give Spagnuolo01.jpg through Spagnuolo04.jpg and then Spagnuolo00.jpg. From a fresh start, previous should give Spagnuolo04.jpg. After each step, Foto's Text should match the canvas BackgroundImage. It is also worth checking that the form environment still holds the value under "g$i", so that anything looking the variable up by name keeps working.